The shared base fragment reaches into the fragment, navigation and app-compat libraries through short, unclear member names such as f(), j(), d(), c().n and r().o(...). It also overrides an unclearly named lifecycle callback, G, and marks it handled by setting a field directly instead of calling the parent. This is hard to read, and it breaks as soon as the libraries or the classes around it change. The fragment should use the libraries' documented public API, so that navigation, toasts and action-bar titles keep working exactly as they do now.

Today getNavController gets the host through f(), tries to cast it to ActivityBaseGraph, chooses a nav host resource id, and resolves the controller through c.i.b.c_2.u(activity, id). navTo calls d(destinationId) on that controller and turns any exception into a log entry and a toast. showToast takes its context from j(). The lifecycle override G does not call the parent; it sets M = true by hand. It then titles the host's action bars through r().o(title) and getActionBar().setTitle(title), but only when getNavTitle() is non-empty. getNavTitle reads c().n.toString() and falls back to the class name if that fails.

The problem is that every one of these names is opaque and depends on library internals. Setting M by hand copies one effect of the parent callback, and anything else the parent does is skipped. The neighbouring classes are moving to the public API at the same time. ActivityBaseGraph now uses Navigation.findNavController and setSupportActionBar, NavChangeListener implements OnDestinationChangedListener, and UpgradeBaseFragment overrides onActivityCreated and calls super. The base fragment has to match, or that override's super call skips the base fragment's titling.

So I use the documented equivalents:
- getActivity() and getContext() for the host and the context.
- Navigation.findNavController(activity, id) to resolve the controller.
- navigate(destinationId) to move to a destination.
- onActivityCreated(Bundle), which calls super.onActivityCreated, in place of G.
- getSupportActionBar().setTitle(title) for the title.
- getCurrentDestination().getLabel().toString() to read the current label.

Keeping the old names behind wrappers would leave the same fragility in place, so I am not doing that. Calling super instead of setting M lets the library do its own bookkeeping.

The existing try/catch blocks stay as they are. A null current destination or a null label throws inside getNavTitle, which still falls back to the fully qualified class name and shows a toast. A host that is not an ActivityBaseGraph still fails the cast, and the fallback resource id is used. A host that is not a BaseActivity still skips titling. BaseActivity now appears to live in app.base.activity, so this file's import needs a look. Any other subclass that overrides G, or calls its super, probably also needs renaming.

A test should host a subclass in an ActivityBaseGraph and check four things:
- navTo reaches the destination.
- The support action bar takes the destination label as its title.
- A destination without a label gives the class name as the title.
- navTo with an unknown id shows a toast instead of throwing.

It should also check that onActivityCreated completes without a missing-super error.